The shared click dispatcher still has a mode 0 that forwards clicks into the ExoPlayer UI class `com.google.android.exoplayer2.ui.a`. Nothing should route through it any more. Once it is gone, mode 0 should fall through to the default branch like any other unsupported mode. The full-screen video item's single-tap handling should also read the current item's id in the normal Kotlin property style. This keeps the dispatcher tidy and easier to maintain.

Right now `onClick` switches on `mode`. Mode 0 casts `target` to `com.google.android.exoplayer2.ui.a` and calls its static-style `a(target, v)`, which is an unclear, player-internal entry point. I want to drop that branch. Every caller that builds this listener with mode 0 probably needs a look first, because after the removal mode 0 lands in the AttachmentDialog branch. That branch would then cast an ExoPlayer view to the dialog type and throw ClassCastException on click. Because the valid range becomes 1..10, the header comment has to say "outside 1..10" instead of "outside 0..10".

In mode 4, the `FullScreenVideoItemVH` branch currently calls `currentItem?.getId()`. Switching to `currentItem?.id` is the idiomatic form. Behaviour stays the same: a null `currentItem` still passes `bindingAdapterPosition` together with a null id to `callback.onSingleTap`. This assumes the item type exposes `id` as a Kotlin property or a Java getter, which is worth confirming when compiling. A test should check three things. Mode 4 with a null `currentItem` calls `onSingleTap` with the position and null. Mode 4 with an item present passes that item's id. The remaining modes 1..10 still dispatch as they do now.